Layout measure policies pass an empty alignment-line map to `layout` through different home-grown empty-map constants: `EmptyCollections.EMPTY_MAP` in one place and `EmptyMaps.EMPTY` in another. They should all use the standard Kotlin empty map, so the code is consistent and doesn't depend on ad-hoc singletons.

In `ConstrainedMeasurePolicy.measure`, after the child is measured, width and height are clamped to the constraint bounds with `CachedIcons.clamp`. A `WrapPlacement` is built, and `measure.layout` is called with `EmptyCollections.EMPTY_MAP` as the alignment-lines argument. `ConstraintModifierNode` calls `scope.layout` with `EmptyMaps.EMPTY`, but it takes exactly the child's measured size and places it with a `PlacementLambda`. Two different holders serve one purpose, and it is unclear whether they are the same instance or behave identically.

I plan to replace each of them with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. That is the library's canonical shared empty map, so callers that compare by identity or check for emptiness get one consistent value. Keeping either existing constant as the shared one would just spread a nonstandard dependency. The sizing and placement logic stays as it is.

Other measure policies probably use the same constants too, so I need to search for remaining uses. Once nothing references them, the old holders may be removable, but that still needs a check.

A test should measure through this policy and confirm that the result still has the clamped width and height and an empty alignment-line map.